toStringRounded(float) rounds positive halves up but handles negative halves differently: the fractional check only ever fires for positive values, so a value like -7.25 comes out as "-7.2" while 7.25 gives "7.3". Negative values should round symmetrically with positive ones.

Right now the method scales the value, truncates with an int cast, and adds one when scaled - truncated is at least 0.5. The cast truncates toward zero. For -7.25, scaled is -72.5 and truncated is -72, so the difference is -0.5. That never meets the >= 0.5 test, so the result stays -72 and prints "-7.2". In effect negative halves round toward zero and positive halves round away from it. I want both signs to round away from zero. I compare the absolute fraction against 0.5 and step by Math.signum(scaled) instead of a fixed +1. Math.round is the obvious other choice, but it rounds halves toward positive infinity, so -72.5 would still become -72. That keeps the same asymmetry.

When scaled is zero the fraction is zero, so a zero signum never gets applied. The doc comment should say half away from zero. The worked example could use a negative case too. Tests should check that 7.25 gives "7.3" and -7.25 gives "-7.3", that 2.34 and -2.34 give "2.3" and "-2.3", and that NaN and the infinities are unchanged.